If an earlier download of a Bible translation stopped half way, part of the file stays in shared storage. Starting the download again should give a complete, readable translation. A server that sends the whole file again must not have its data added after the leftover part, because that yields a corrupt database that cannot be read in the Bible tab. We need a test that proves a half-finished translation is replaced by the whole file.

BibleTranslationsTest already covers a translation the backend lists being downloaded, read in the Bible tab and removed. Nothing covers a download that was cut off earlier. The downloader probably keeps partial data in shared storage under Android/data/<package>/databases and tries to resume from where it stopped. That only works if the server honours the resume. The test backend serves backend/files/bible/web.sqlite whole, the way a server that ignores ranges would, so appending that body to the leftover bytes would leave a database larger than the real one and broken.

I am adding one test instead of touching the download path. It reads the real web.sqlite from the classpath, writes its first 2048 bytes to the shared-storage location as the leftover part, taps Download on the WEB row and waits until the row offers Remove. Then it compares the installed file under getFilesDir()/databases/web.sqlite byte for byte with the original using assertArrayEquals. Comparing the bytes is stricter than checking that the reader shows text, and it catches an appended or truncated file directly. Whether the download code already chooses between replacing and appending based on the server's response still needs a look. If this test fails, that is where the fix belongs.

The leftover file's parent directories may not exist in Robolectric's external storage, so the test creates them first. For the imports, InputStream, Files and Arrays handle the fixture, and assertArrayEquals is added to the static imports.